The three-argument recordEvent and startEvent overloads in AiolosAnalytics take parameters named value1 and value2. Callers can't tell what each string means. The second string is a category and should be named that way, so that the public analytics API explains itself.

AiolosAnalytics is a thin wrapper. Its recordEvent and startEvent overloads that take an event id plus two strings forward those strings unchanged to Aiolos.getInstance(). The names value1 and value2 say nothing about their roles. The single-value overloads already use the name value, so the pair should read as a value and a category. The Aiolos side probably treats the second string as a category, but I should check its signatures to confirm the order matches before relying on that.

This is a rename only. Java binds arguments by position, so existing callers compile and behave the same. The argument order passed to Aiolos is unchanged too. Renaming is better than adding new differently-named overloads, which would clutter the API without changing behaviour. If any javadoc or docs mention value1 or value2, they need updating. A test could pin down that the second string still arrives at Aiolos as the third argument.